When the output file is null, printing calls in the Java bindings should return SUCCESSFUL_RETURN and print nothing, not fail or crash. This covers a MessageHandling built on a null file, and Options, matrix, Bounds and QProblemB printing after the standard file is set to null. Users silence output by passing null, so it needs to work.

The bindings let a caller build a MessageHandling from a SWIGTYPE_p_FILE and change the global output stream through qpOASES.setStdFile. A null file is the obvious way to turn output off. I still need to check what the native print paths do when they get one: probably some of them write to the FILE pointer without checking it, which would crash the JVM or return an error code. Each print routine that takes the file (message listing, option printing, matrix printing, bounds printing, printProperties) needs a look, and any that lack a guard should return success early when the target is null.

The test should fix that contract. A null-file MessageHandling must list all messages with SUCCESSFUL_RETURN. Then, with the std file set to null, Options.print, DenseMatrix.print, Bounds.print and QProblemB.printProperties must each return SUCCESSFUL_RETURN. The test saves the original std file first and restores it in a finally block, so the global state does not leak into other tests.